The announcement-opening test relies on hand-drawn frames to get the swiped-open first row closed before it taps through to the announcement. The list now shows a swipe hint on a first visit as well. The test should follow that flow instead: see the hint, close it, let the row slide closed, then open the announcement. It should not depend on manual frame drawing.

Today the test in AnnouncementJobsTest waits for "1 announcements". It then draws the decor view into a throwaway Bitmap through a local frame() helper, taps the row, draws again, and taps again, expecting AnnouncementDetailActivity. That drawing exists only because the harness draws no frames, so the row's slide never advanced. The flow also has changed. On a first visit the row slides open under a tooltip, the announcement_swipe_hint string. The first tap closes that hint, the second slides the row closed, and only the third opens the announcement. Two taps with drawn frames no longer match that.

I'll wait for the hint text and tap the row. Then I'll wait until edmTooltipView is gone from the list, tap again, and wait until the row's parent has scrollX back at 0 before the last tap. Waiting on these observable states is better than forcing frames, and it lets the Bitmap and Canvas imports go. The search and stream tests probably drop their own frame drawing the same way. The test should pin down that the hint appears, goes away, and that the announcement opens only after the row has come to rest closed.